The discussion-sending helper `send_Discussion_Msg` uses local and parameter names that say nothing about what they hold. The picture list parameter is `mPicList2`, written with a member-field prefix and a stray digit even though it is a plain argument. The group lookup result is `mGroupBean`, and the reply message built for a comment is `tmp`. Anyone reading or changing how posts and replies are sent has to work out what each name means. The names should describe their contents, and the method's behaviour, signature types and call sites should stay exactly as they are.

`send_Discussion_Msg` takes the text, a list of picture paths, the sn of the message being replied to, the group id and a reply depth. It first removes the picker placeholders "add_more" and "已选张" in place from the caller's list. When the text is whitespace only and the list is null or empty, it shows "请输入内容" and returns false. Otherwise it copies the list into `picUrls` and then either builds a main post or looks up the parent message and builds a reply. The logic is fine. The problem is the names. `mPicList2` reads like a field and suggests there is a first list somewhere, `mGroupBean` carries the same misleading prefix for a local, and `tmp` hides the fact that it is the reply item, which gets saved, logged and posted to EventBus.

I am doing a pure rename: `picList` for the parameter, `groupBean` for the looked-up group, `replyItem` for the factory result. I could reuse `msgItem` for the reply, but that variable already holds the parent message fetched by `message_get_one_chat_message`, and the reply is built from its md5 and sn fields. Overloading it would make the code harder to follow, so the reply keeps its own variable with an accurate name.

The parameter keeps its position and type, so callers are unaffected, because Java callers bind by position. The in-place removal of placeholders still mutates the caller's list, and each `remove` call still drops only the first match. The redundant `picList != null` inside the for-loop condition and in the second else-if branch stays as it is, since I am not changing behaviour here. The same goes for the misspelled `setGrounName` and the `fristGroupID` parameter, which I leave alone to keep this change narrow. The comments next to these lines refer to the picture entries in general terms rather than by variable name, so they still read correctly after the rename.

Across the module I am applying the same kind of cleanup elsewhere in this pass. In the discussion list thread, `rest`, `o` and `oo` are renamed to reflect the topic JSON and the message array. The group parser's `o` and `g` become `json` and `group`. The upload helpers' `obj` becomes `key`. `hcWaitPost`'s `header` argument is really the POST parameters, so it is renamed accordingly. On the offline-message callback interface, `Count` and `content` become `count` and `lastMsgId`. These are all parameter or local names, so implementers of the interface do not have to change, but I should probably check the implementers anyway for consistent naming.

One edge case deserves care: every reference inside the reply branch has to move together. That covers the send call, the debug log that prints `getmMessageContent()`, and the EventBus post. If one of them missed the rename, compilation would catch it, but only if `tmp` does not exist elsewhere in scope. It does not in this method, so compilation will catch any reference I miss.

A test should confirm that behaviour is unchanged. With whitespace-only text and a list containing only "add_more", the method should return false and show the tip. With text and two real paths plus a placeholder, `picUrls` should hold exactly the two paths, and the caller's list should have lost the placeholder. For a reply to an existing message sn, the posted EventBus object should carry the parent's md5 and sn.